The barcode and null-check handling in the home screen calls helpers with unclear names, such as `g.c`, `g.t` and `Intrinsics.throwParameterIsNullException` from an `a0` package. Even the inline comment can only say codes "pass the g.c check" and "go through g.t", so nobody can tell from the code what happens to a scanned parcelhub code. I want the home screen written against clearly named standard Kotlin runtime calls, so the scan-to-track rule reads plainly. The behaviour should stay the same and match the tracking screen.

The fragment guards `onCreateView`, `onRequestPermissionsResult` and `onViewCreated` against null arguments. It calls `Intrinsics.throwParameterIsNullException` with the parameter name and follows that with `throw null`. When a barcode arrives, it takes `barcode.rawValue` and checks it with `checkExpressionValueIsNotNull`. It then tracks either `g.c(code, "parcelhub", false, 2) ? g.t(code, "https://parcelhub.example/track/") : code`. The argument shapes suggest `g.c` is a substring test with ignore-case off and `g.t` strips a prefix. The trailing `2` looks like a default-argument mask. None of that is visible in the names, which is the whole problem.

I'll point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The condition becomes `StringsKt.contains(code, "parcelhub", false)` and the branch becomes `StringsKt.removePrefix(code, …)`, which drops the mask argument. The comment can then describe the rule directly. The null guards become `Intrinsics.checkNotNullParameter(param, name)`. These calls sit inside the `== null` branch, so they still throw. The trailing `throw null` stays as a fallback the compiler does not need.

Some edge cases matter. `removePrefix` only strips when the URL is at the very start, so a code that contains "parcelhub" elsewhere is tracked unchanged. The match is case-sensitive. The tracking fragment has the identical scan expression and must switch in step so the two screens don't diverge. Other listeners and activities move off the same helpers too. `Lambda` still comes from `a0.o.c` here, and that needs a look later. Tests should pin down four things. A full parcelhub track URL yields the bare code. A plain code passes through unchanged. "PARCELHUB" in uppercase is not stripped. A null `inflater` still throws, naming the parameter.